The money screen's first-run guide is written against the old highlight-library API. It uses entry, target, tip-view and offset calls that no longer match the library's current API, so this part of the screen no longer lines up with the library the rest of the project builds against. The guide should keep working as before. It should still highlight the total-money button and then the total-money text, each with the same rounded outline, and the tip view should stay attached to the button step. That lets the project build and behave consistently on the updated library.

Right now `MoneyActivity` builds `guildHighlight` with `HighlightPro.from(this)`, turns off dimming and makes outside touches dismiss the guide. It then chains `setOnDismiss` blocks that each build `HighlightOptions`. The first targets `wrap_money_total_btn` with a tip view and constraints. The second targets `wrap_money_total_tv`. Both describe the rounded frame with an `Offset` made from two `dpToPx` values of 24dp and a 48f value. Under the current library API these calls are `forActivity`, `setHighlightView` and `setTipsView`. The frame is no longer an offset object but a highlight shape.

The fix is to move each call to its counterpart and replace the `Offset` import and construction with `RoundRectShape`. I keep the same three numbers so the visual result stays the same. `RoundRectShape` wants floats, and I convert the `dpToPx` results with `toFloat()`. That conversion probably means `dpToPx` returns a non-float, so it is worth checking that 24dp still comes out at the intended pixel size. I could pull the repeated `dpToPx` call into a local value. I keep the change a straight call-for-call swap instead, so it is easy to review next to the other call sites. The chain's structure, its options and the tip view's layout params stay as they are.

This belongs to a wider move to the current names across the project. Presenters such as `ChargeFinishDialogPresenter` switch their reactive chains to `timeout`, `doOnNext` and `doOnError`. Any other highlight call sites probably need the same treatment and still need a look. To verify, a manual or UI check should confirm the guide shows on the button with the tip view, and then on the text. Both outlines should be rounded the same way as before, and tapping outside should dismiss the guide.